The featured news list on the 精选 page misbehaves after it is refreshed. Every time the first page of news is shown, another load-more handler is attached to the list, so scrolling near the end can start several page loads at once. After a fresh first page arrives, the loading state is also not put back to idle, so load-more can stay blocked. Scrolling should trigger exactly one load of the next page, and it should keep working after each refresh.

Today `showFirstPageNewsData` builds a new anonymous `LoadMoreListener` and attaches it to `newsFeaturedRv` every time it runs. The list view is reused, so each refresh adds one more listener. Once the user reaches the bottom, every listener calls `onLoadMore`. The `mLoadState != STATE_LOADING` check only helps if the first call has already set the loading state before the others check it, so I would not count on it. To fix this, I hold one listener in a field, `mNewsLoadMoreListener`, with the same guard. Before adding it, I remove that same instance, so the list only ever has one. Removing a listener that was never added should do nothing, so the first call is fine. I prefer this to a "has been attached" flag because it is stateless and works no matter which path reaches `showFirstPageNewsData`, including the cached first page.

The second part is in the success callback of the first-page request. Once the list is cached and shown, nothing sets `mLoadState` back to idle, so a loading or no-more state from an earlier page can stay in place. I set `STATE_DEFAULT` only when `response.size >= ONCE_LOAD_SIZE`. A shorter response probably means there are no more pages. I compare the raw response size rather than the interleaved list, because the cached list is built after interleaving. Tests should check two things: several refreshes followed by one scroll to the end give a single `loadNewsData(mCurrentPage)` call, and a full first page lets load-more fire again.